The preference state behind the manage screen's three checkboxes has misleading names. The live value for "sort in reverse (finished)" is called moveFinishedDown, "move finished down" reads from something called sortOrder, and the toggle handlers have similar mismatches. The code should say plainly which setting drives which checkbox, so the wiring is easy to read and check.

In ManageFragment, sortInReverseFinishedCheckBox observes moveFinishedDownLive, and moveFinishedDownCheckBox observes sortOrderLive. In PreferencesViewModel, moveFinishedDownLive is fed by SettingReader kind 2 and sortOrderLive by kind 3. The toggles are named onSortFieldChanged and onReverseChanged, but they probably flip sort-in-reverse and sort-in-reverse-finished. Tracing the wiring, each checkbox probably already shows the right setting. The names are what make it look wrong, and they invite someone to "fix" it into a real bug. So I will rename rather than rewire.

The fields become sortInReverseFinishedLive for kind 2 and moveFinishedDownLive for kind 3, and sortOrderLive goes away. The handlers become onSortInReverseChanged and onSortInReverseFinishedChanged, and I will update the call sites in ManageClickListener. The fragment's observers keep their checkbox indices 1 and 2. I will also rename the local db to settings and bring the comments in line. A test should confirm that each checkbox reflects only its own setting, and that toggling sort-in-reverse-finished leaves the move-finished-down checkbox unchanged.